OFD sealing in the signatures area has no coverage. PDF signing and sealing are exercised end to end, but nothing checks that an OFD document can be sealed on a page with an SES seal and saved as a copy. Nothing checks that the seal picture appears on that page, or that the saved package lists the new signature with the right signer, seal name, seal id, type, version and certificate. Nothing checks that the signature verifies, or that it reports invalid once any part of the package is edited. This needs to be pinned down so OFD seals can be trusted like PDF ones.

Today the signatures test class covers PDF signing and sealing. Its helpers are `seal(signerCert)`, which builds an SES seal structure, `signatureInfo(...)`, `open(file)` and a local timestamp server reached through `server.getBaseUrl()`. The only OFD fixture I have is the two-page package built by `ofd(boolean)` in the OFD test class, and that method is private. I don't want to build a second OFD by hand, so I'll make it public and reuse it with the outline variant. That variant already lists one signature, which means any seal I add shows up as the second entry in the signature list.

The seal from `seal()` carries no picture I can rely on, so a check like "is it drawn on the page" would be meaningless. I'll build an `ofdSeal()` helper. It renders a solid red 40 by 20 bitmap to PNG and takes apart the existing seal. It keeps the first three fields of the seal info and replaces the picture entry with type "PNG", the PNG bytes, width 40 and height 20. Because the seal info changed, the maker's signature over it has to be redone. So I sign the new encoded seal info with SM3withSM2 using `makerKey` and reassemble the seal with the original middle fields. Reusing the existing seal rather than writing a new builder keeps the signer, seal name and id identical to what the PDF tests use.

`sealedOfd()` writes the fixture to a temp file, opens it and calls `doSaveOFDSeal`. It passes the signature info, the signer certificate, page index 0, position 10,10 and the timestamp URL, then saves a copy with `saveAsDocument` and expects 0. Saving as a copy rather than in place keeps the source fixture unchanged, and it is the path a user takes.

The first test reopens the saved copy. It expects two signatures and expects `sigVerify(0)` on the new one to return 0. It also renders page 1 and expects red at the centre pixel, which ties the picture in the seal to what is actually drawn. The centre assumes the 40 by 20 mm stamp at 10,10 covers the middle of the page. That depends on the fixture's page size, and I still need to look at it before I trust that pixel.

The second test reads the details of the new signature: signer "Signer", name "测试专用章", flag "SEAL-0001", type "Seal" and version "4". It also compares the certificate bytes with `signerCert`. Those values probably come from what `seal()` and `signatureInfo()` put in, so I'll double-check them there. Then I tamper with the package. I copy every zip entry into a new file, replace ">Paid<" with ">Void<", and expect `sigVerify(0)` to return -1. Decoding and re-encoding as ISO-8859-1 maps bytes one to one, so binary parts such as the signature file and the PNG come through intact. Only the text changes, so the failure can only come from the content digest, not from a broken zip.

The rest of the work depends on the OFD sealing and verification code behaving as these tests describe: placing the stamp, writing the signature parts and exposing the signature list with its getters. Wherever those fall short, the fix belongs there. The tests should not be bent to fit.